Coming back to Home from another screen leaves the previous screen's title in the app bar (for example, "Settings" or "My Tags" stays up). Home should always show "Home", and the navigation tests should check the title the user sees in the action bar, not only the activity's title.

The journey test in StartAndListsTest opens each list, Home, My Tags and Settings. It checks `main.title`, the activity's title property, and it checks no title after returning to Home. ListFragment and the other screens set a title when they appear. HomeFragment sets none in its view setup, so the previous screen's title probably stays in the bar. The fix is for HomeFragment to set `activity?.title = title` next to where it takes the view model. That probably fits how the other fragments do it, though I still need to check that.

In the test I'll switch every title check to `main.supportActionBar!!.title`, because that is the text the user actually reads. Checking `main.title` could pass even when the bar shows something stale. I'll also check for "Home" right after navigating back to Home. Since that check comes after the three lists, it covers the stale-title case.